Importing a logical (CNA) model fails when one reaction has more inputs than any available gate class supports, for example a seven-input AND. The import should skip that reaction, still build the rest of the model, and leave the model unlocked afterwards. Today one oversized reaction probably aborts the whole import or leaves the model stuck locked.

The importer maps each reaction in the "reactions" file to a gate module, chosen by how many inputs the reaction has. A reaction like R7, with seven inputs feeding H, probably has no matching gate class. The current code then likely throws part way through. If that exception escapes before the model's lock is released, the tree node stays locked and nobody can edit it. Rejecting the whole file would be too strict. Logging the reaction and moving on keeps the rest of the model usable, so I'll skip any reaction whose arity has no gate class and make sure the lock is released on every path, probably in a finally block around the import work. I still need to check where the lock is taken.

The test should use a file whose first reaction is the oversized one and whose second is an ordinary reaction (R1). That way it proves processing continues past the failure. It should check that the generated MDL still contains the r1 module, and wait with Gui.waitFor until the model reports it is no longer locked, since unlocking may happen asynchronously.